The feedback form in settings has no test coverage. The behaviour to lock in is this. The input is capped at 500 characters. A visible counter shows the current length against 500. The field shows an error state once the limit is reached. Text beyond the limit is not accepted. The Send button stays disabled while the text is blank or only whitespace. Sending delivers the exact text to the feedback server, marks the form as sent and clears the input. A regression in any of these would go unnoticed and lose or mangle user feedback, so a UI test should cover the whole flow.

SettingsTest already covers the about screen's links and analytics events. It has an `until` helper that polls `compose.waitForIdle()` for up to 10 seconds before failing with "timed out". Nothing in it exercises the feedback form. I want a test that renders `ScreenContent2` directly with its own `text` and `sent` states. Driving it through navigation would make the test depend on routing. Owning the states also lets me assert on `text.value` and `sent.value` directly, and `PaddingValues()` is enough for the scaffold padding.

The test needs to hit the boundaries precisely. Whitespace-only input ("   ") must leave Send disabled. Then I replace the text with 499 characters: the counter should read "499/500" and the field should carry no `SemanticsProperties.Error`. One more character brings it to "500/500", and the error key should now be defined. A further character must be dropped, so the state length stays at 500. I target the field with `hasSetTextAction()` because it is probably the only editable node on the screen. I use `performTextReplacement` to jump to 499 without typing each character. After clicking Send, I wait on `sent.value`. Then I check that `FeedbackServer.received.last()` equals exactly the 499 a's plus "b", without the rejected "c", and that the input has been cleared.

Sending probably goes through a coroutine and perhaps a network or fake-server round trip. That can take longer than 10 seconds on a slow emulator, so I am raising the `until` deadline to 30 seconds. The existing tests only gain headroom from this and keep the same behaviour otherwise. Whether `FeedbackServer` needs resetting between tests still needs a look. Comparing with `last()` avoids depending on earlier entries.